Several app tests need a second user who signs in from another device and joins a group. Each of these tests carries its own private copy of a raw HTTP helper. Each one also repeats the same steps: sign that user in, pull the token out of the reply, and post the join request. The copies have already drifted apart, since some always POST and one takes a method. The wanted outcome is one shared way to have a second member join a group, and to make other requests as that member. The tests should then be shorter and should agree with each other.

Today this medals-page test defines a private `call(path, type, body, token)`. It opens an `HttpURLConnection` to `server.getUrl() + path`, always uses POST, sets a `tokenId` header when a token is given, writes the body, and parses the reply as a `JsonObject`. The test uses it twice. The first call posts form-encoded credentials to `/base/aas/auth.json` and reads `userData.tokenId`. The second posts the `relations` JSON to `/base/group/join.json`. `ReadMemberTest` and `MessageCardKindsTest` have near-identical copies. `ReadMemberTest`'s copy also takes an HTTP method and skips the body when it is null, which it needs for a GET.

I am moving this into the shared base `AppTest`. It gets a `join(account, password, groupNumber)` that signs in, joins, and returns the token. It also gets a general `call(method, path, type, body, token)` that follows `ReadMemberTest`'s version, so GETs with no body still work. I am not keeping the POST-only shape, because `ReadMemberTest` needs other methods, and one signature means no overloads to confuse. This test discards the token, and the other two keep it for later calls. `MessageCardKindsTest` then has to pass "POST" explicitly to its message-add calls.

With the helpers gone, this file no longer needs the Gson `JsonObject`/`JsonParser` imports or the `java.io`/`java.net`/charset imports. `MessageCardKindsTest` keeps `JsonObject` because it still reads the store. The tests should behave exactly as before: the second member ends up in the group under the same account, and the medals page, read-member list and message cards assert what they did before. Any other test with its own copy probably needs the same cleanup, which I still need to check.